The data queue handler decides what to do with each sent event by comparing its response code against raw numbers. These are the HTTP success codes, two hex sentinels for "couldn't reach the host" and "unknown transmission error", and zero for "no code set". The sentinels are produced by the transmit task, so the two sides can silently drift apart, and a reader can't tell what the hex values mean. Please make the handler refer to the transmit task's own definitions of these codes. Retry, store and sleep behaviour must stay exactly the same.

Right now the result handling in the queue handler branches on literal values. 200 or 202 means success and the event is dropped. 0x00FC7331 means the host couldn't be reached: the event is forced into `_dataStore` and the sleep controller is called with `true`. 0x00AB4130 means an unknown error: the retry count goes up. Anything from 400 to 499, or 0x0, is retried without extra sleep. In the catch block of the transmit path, a response code still at 0x0 is overwritten with 0xAB4130, so that a real error code set earlier isn't clobbered. Those hex values only mean something because the transmit task emits them, and nothing ties the two files together.

I'll switch every comparison, and the assignment in the catch block, to the named codes on `CalnenixTransmitTask`: `HTTP_OK`, `HTTP_ACCEPTED`, `NETWORK_CONN_TO_HOST_FAILED`, `UNKNOWN_ERROR` and `RESPONSE_CODE_NOT_SET`. I'd rather reference the producer's definitions than declare private constants in the handler. Private copies would just move the duplication and still let the values drift. Only this file is touched, so I still need to confirm that those constants exist on the transmit task, are accessible here, and hold exactly 200, 202, 0x00FC7331, 0x00AB4130 and 0. Leading zeros don't matter, so 0xAB4130 and 0x00AB4130 are the same value. The 400–499 range stays numeric, because it is a class of codes rather than one sentinel. The 500 path further down isn't part of this cleanup.

The main edge case is the ordering around the "not set" value. The catch block must still only promote an unset code to the unknown-error code. The retry branch must still treat an unset code like a 4xx. A test should feed each code through the result handling and check that the outcome is unchanged: drop, store plus sleep, retry increment, or reinsert without sleep. It should also check that an exception during sending turns an unset code into the unknown-error code but leaves an already-set code alone.